The rain animation's variant selector is named `Code`, which reads like a weather code rather than what it controls: drop count, streak length and fall speed. Callers building rain effects for drizzle, rain and thunderstorm should read clearly as choosing a rain intensity.

`RainEffect` takes an enum with values DRIZZLE, NORMAL and SHOWER. Its constructor uses that enum to pick a drop count of 40, 80 or 140, a streak length of 8, 14 or 20 dp, and a speed of 0.8, 1.4 or 2. It also seeds its `Random` with the enum's ordinal. The enum is called `Code`, which is easy to confuse with the weather condition codes in `WeatherUtils`, where the switch maps DRIZZLE/CHANCE_OF_DRIZZLE, RAIN/CHANCE_OF_RAIN and the thunderstorm cases onto it. So I am renaming the enum to `Intensity` and the constructor parameter to match. The values and their order stay the same, so the ordinal seeds and drop layouts do not change.

I am not replacing the enum with raw numbers or separate classes. Three named levels already express the idea, and a rename is the smallest clear fix. In `WeatherUtils`, the three places that build a `RainEffect` need `RainEffect.Intensity`. Any other reference to `RainEffect.Code` elsewhere still needs a search. A test can check that each weather case still produces the same rain parameters as before.